The Rx facade of the app API (ApiFacade) cannot be injected through Hilt, so classes that need it have to reach into MegaApi by hand. It should be available from the singleton graph, and it should be the same client that MegaApi already keeps, not a second one.

ApiServiceModule currently binds only Retrofit-backed interfaces such as ServiceApi, built from the named Retrofit instances. ApiFacade has no binding, so nothing can take it as a constructor dependency. I want a @Singleton provider for it in this module, alongside the other API services.

The module suggests building it the same way as the others, with create or createService on a named Retrofit. I won't do that. That would make a separate client, while MegaApi already keeps one and code that calls MegaApi directly would still use that one. Returning MegaApi.getAppClient() keeps both paths on the same object.

Callers need attention too. BookmarkUseCase now aliases MegaApi as ApiFacade, and its setLectureBookmark result probably needs a non-null assertion. Other consumers still need a check.

A test should inject ApiFacade and confirm that it is the same instance that MegaApi.getAppClient() returns.